The members injector for the notification settings activity declares itself, and hands itself out from its static create factory, as a GenericMarker, not as Dagger's own MembersInjector. Code that expects a real dagger.MembersInjector<EditNotificationsActivity> cannot take this injector without a cast, even though the class already injects that activity's nine fields. It should be usable directly as Dagger's MembersInjector, in line with the other injectors being moved over.

Right now EditNotificationsActivityMembersInjector implements GenericMarker<EditNotificationsActivity>. Its static create method takes nine providers (userRepository, sessionPreferencesDataSource, localeController, analyticsSender, clock, baseActionBarPresenter, lifeCycleLogObserver, applicationDataSource, presenter) and returns that same marker type. Each field is its own Provider2 type, so a swapped argument fails to compile. The only problem is the declared type. It is unclear what GenericMarker promises, and anything wanting a Dagger MembersInjector has to cast. I want both the implements clause and the return type of create to name dagger.MembersInjector<EditNotificationsActivity>. I will use the fully qualified name. That avoids an import and any clash with a same-named type in this package, and it matches how the sibling injectors are being written. I could make GenericMarker extend Dagger's interface, but that would quietly change every class still using it, for example NewOnboardingStudyPlanActivity_MembersInjector, so I leave GenericMarker alone.

The constructor, the fields and the argument order to the constructor stay as they are. Before switching, I still need to check that the class has a public injectMembers(EditNotificationsActivity) with the exact signature Dagger's interface requires, or it will not compile. I also need to find callers that store the result of create in a GenericMarker variable and update them. A test should confirm that create returns something assignable to dagger.MembersInjector and that injectMembers sets each of the nine fields from its matching provider.